The device settings screen for the Dream SDK is full of bare numbers where Android has named constants. Layout orientation, gravity, size parameters, LED colours, toast durations, the permission check and the bold title style are all raw integers, and each action button is wired to its handler by an unexplained code from 0 to 12. Reading or changing the screen means looking these values up or trusting comments. Please make the screen's code say what it means, with exactly the same layout, colours, toasts and button actions. The same tidy-up is wanted in the related settings screens.

The activity builds its whole UI by hand and passes literal integers everywhere. Orientation is 0 or 1, gravity is 17 and 8388613, layout params use -1 and -2, the LED colour row is an array of negative ints, the section title uses typeface style 1, and every Toast gets duration 0. The permission loop compares the result of checkSelfPermission against 0. None of this is wrong, but several comments exist only to decode the numbers, such as "Orientation 0 is horizontal" and "Style 1 is Typeface.BOLD". That tells me the code is not readable without them.

The framework constants are a mechanical swap where the value is known. PERMISSION_GRANTED is 0. LinearLayout.HORIZONTAL and VERTICAL are 0 and 1. Gravity.CENTER is 17. Gravity.END is 8388613, the relative end flag, and not plain RIGHT, so I have to keep END to preserve RTL behaviour. MATCH_PARENT is -1 and WRAP_CONTENT is -2, Typeface.BOLD is 1, and Toast.LENGTH_SHORT is 0. For the colours, the ARGB values map in order to Color.RED, GREEN, BLUE, YELLOW, MAGENTA, CYAN and WHITE. That matches the parallel colorNames array (红, 绿, 蓝, 黄, 紫, 青, 白), so label and value still share an index. I am leaving the grey text and card background colours such as -9079435 and -657931 as they are, because no framework constant matches them.

The listener codes are the more valuable part. Right now the DreamSdkClickListener constructor takes 0 for probing, 1 for stopping the LED, 2 and 3 for applying and releasing the camera, 4 and 5 for GPS on and off, 6 for screen sleep, 7 and 8 for the two Home key buttons, 9 for the channel hint, and 10 to 12 for key listener start, stop and clear. Anyone who reorders buttons has to cross-check the switch inside the listener. I would rather give the listener class named int constants, such as DETECT_ABILITIES, LED_STOP, RES_APPLY, RES_RELEASE, GPS_ON, GPS_OFF, SCREEN_SLEEP, HOME_KEY_ON, HOME_KEY_OFF, BEEP_TOGGLE, KEY_LISTENER_START, KEY_LISTENER_STOP and LOG_CLEAR, than switch to an enum. Keeping ints means the listener's dispatch stays untouched apart from its case labels, and the constants must carry exactly the old values. The comment mentions codes up to 13, so the clear-log button and any other users of the listener still need a look to get a name too.

One oddity stays open. The "禁用Home键" button maps to HOME_KEY_ON and the "启用Home键" button to HOME_KEY_OFF, and setHomeKeyEnabled toasts "已禁用" when its argument is true. I keep that wiring as it is and only name the existing codes. Whether the naming reads right is worth a second look in the listener, but this change should not alter behaviour.

Comments that only translated numbers get trimmed. I keep the parts that explain intent, such as the note that the equal-thirds split comes from the width-0, weight-1 params, and the warning that one LayoutParams instance is shared by all three buttons. The same pass applies to HytTtsSettingsActivity, where the orientation, the VISIBLE/INVISIBLE check mark and a duration-1 toast become LinearLayout.HORIZONTAL, View.VISIBLE/INVISIBLE and Toast.LENGTH_LONG. It also applies to FunctionSwitchListener's toast. New imports are needed for PackageManager, Color, Typeface and Gravity.

Behaviour should be identical, so a test should pin the values rather than new behaviour. Each DreamSdkClickListener constant should equal its former literal. Clicking each button should still reach the same action. The colour row should still pair each label with the same ARGB value. The log button row should still align to the end in both LTR and RTL.